In the news flash response handler, the value returned by the response parser's getStatus is stored in a local called `count`. It is a success/failure status, not a count, so the code misleads readers. The name should match its meaning, with behaviour left unchanged.

In onSuccess, the handler stores the result of ResponseParser.getInstance().getStatus(response) in a local named `count` and then branches on `count > 0`. The comment above that branch already calls the value a status: positive means success, and zero or below shows the server message as a long toast and leaves the data unchanged. The name `count` suggests a number of items, which could lead someone to treat it as a list size. I am renaming it to `status` so it matches both the parser method and the comment.

This is a rename only. The comparison stays `> 0`, so nothing about which responses count as success changes. The data parsing that follows does not depend on the name. The adapter gets a matching readability rename in the same pass: its view holder local becomes `holder` instead of `view`. No new test is needed beyond confirming that the build still compiles and that the success and failure branches behave as before.